When the splash screen's permission prompt is cancelled, or the phone-state permission is denied, the app currently stays stuck on the splash screen with nowhere to go. Instead, the app should close cleanly in that case, so users are not left staring at a dead screen.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS branch only acts when grantResults has length 2 and the first entry is PERMISSION_GRANTED. In that case it navigates onward, either through the UMobile-related path or through loginpage(). Any other outcome falls through silently. That includes an empty array from a cancelled prompt and a denial of the first permission. The splash activity then just sits there. The comment even documents this as "no navigation". Neither result can lead anywhere useful, so the simplest fix is to call finish() in an else branch and update the comment to match.

I'm not re-prompting or showing a rationale dialog. That would be a larger UX decision, and the existing flow treats the phone-state permission as required. The READ_EXTRENAL_MEDIA_PERMISSIONS_REQUEST branch has the same shape, and it probably needs a look too. Tests should cover three cases: an empty grantResults finishes the activity, a denied first permission finishes it, and a granted result still routes to loginpage() or the other path.